The wifi detail list's row holder is loosely typed. It takes any entity and casts both the entity and its binding by hand, so a wrong type only fails at runtime. The row binding should be typed so the compiler checks that rows get a NamedResourceEntry and a WifiItemPresenter binding. How each row shows its entry should not change.

Right now ItemViewHolder extends the raw BaseBindingAdapter.BindingViewHolder, and bindData takes Any. It casts the entity to NamedResourceEntry and casts binding to WifiItemPresenter before calling setEntry. It also stores adapterPosition into the entry's index so the entry knows its row. The base holder probably now takes type parameters for the entity and the binding. I want to use that and pass NamedResourceEntry and WifiItemPresenter, so mBinding is already typed and that cast goes away.

The typed bindData receives NamedResourceEntry?. I keep the `as NamedResourceEntry` cast for now. It turns a null into an immediate failure rather than binding an empty row, and it leaves the index assignment unchanged. Setting index from adapterPosition stays as it is.

Other code may still rely on the untyped form and needs a look: the base adapter's signature, other subclasses, and any caller reaching for binding. A test should check two things. Binding an entry sets its index to the row position. The presenter then receives that same entry.